The person tiles in the people widget can only be dismissed with a long press. That is hard to discover, and it does not match how these tiles are meant to behave. A tile should instead be dismissed by swiping it sideways. The tile should follow the finger and fade as it moves. Released past the halfway point, it slides out and the dismissal happens. Released short of that, it slides back into place. A tap must still open the person, with the press ripple shown as before. Wide tiles keep their reply action.

Today PersonTile wires its input through combinedClickable. The shared interaction source drives the indication, a tap calls onClick with the person, and a long click calls onLongPress, which callers use as the dismiss action. No drag handling exists, so nothing moves the tile. The request is for a swipe to dismiss, so the long-press path goes and the parameter becomes onDismiss. The d13.s entry point forwards it under the new name.

The project already has GestureHandler, a PointerInputEventHandler with two modes. State 0 takes a coroutine scope, an animation value and two state holders, and state 1 takes a press state, an interaction source and a click state. It currently expects an AnimationController and a Measurement. I am retyping it to take an Animatable and a MutableInteractionSource, and wiring it into the tile, rather than layering a draggable and a separate clickable modifier. That keeps gesture logic in the one class the other pieces already know about: the horizontal drag detector, the per-step snap, the release animation, and ConsumerAction's new kind 15 that invokes the held Function1 with the tap position.

In the tile I remember an Animatable offset starting at 0f and a width state seeded at 1f so nothing divides by zero before layout. onSizeChanged keeps the width updated. I also keep states for dismiss and click that I reassign on every recomposition, so the remembered handlers always call the current lambdas without being rebuilt. The swipe handler is keyed on scope and the tap handler on scope and interaction source. A graphicsLayer using SwitchFunction kind 5 translates and fades the tile from the offset and width. The two pointerInput modifiers come before clip and background so the whole tile responds.

Edge cases I have to keep in mind. The drag detector consumes changes once horizontal slop is crossed, which should keep a swipe from also counting as a tap; that interplay probably needs a check. A drag that gets cancelled has to animate back and not dismiss. After a dismissal the tile returns to zero offset so a recycled slot does not stay hidden. Tests should cover these cases. A swipe past half the width calls onDismiss exactly once. A shorter swipe calls nothing and restores the offset to 0. A tap calls onClick with a position and emits press interactions.